The document list provider for job applications uses an unclear import, `hh.n`, as the mapping-function type for its reactive chains. Other classes use it the same way. This makes the code hard to read, because nobody can tell at a glance what `n { ... }` is or what contract it satisfies. The wanted outcome is that these chains are written against RxJava's standard function interface. That way the preview, edit-by-tag and plain document fetches say plainly what they are. The behaviour stays exactly the same: same emitted items, same sorting and filtering, same error handling.

Right now `getDocumentsForPreview`, `getDocumentsForEditByTag` and `getDocuments` each build a `SingleFlatMap` over `manager.fetchApplyDocuments()`, and the preview path adds a `SingleMap` on top. In every case the lambda is wrapped in `n { ... }` or `n<List<DocumentPreviewItem>, List<DocumentPreviewItem>> { ... }` from the import `hh.n`. The name tells a reader nothing. It is only used as a single-abstract-method function passed to the operator constructors. Other classes in the project, such as the recommended-jobs interactor and `ErrorResponseMapper`, use it the same way, since the latter implements `n` with an `apply(Object)` method. So this is probably a project-wide cleanup rather than a local fix.

The fix is to import `io.reactivex.functions.Function` and use it wherever `n` appears, keeping the explicit type arguments where they already exist. I'm not introducing my own wrapper or a typealias named `n`. That would keep the confusion and add another layer, while `Function` is the type a reader of RxJava code expects. I'm also leaving the direct use of the internal operator classes (`SingleFlatMap`, `SingleMap`) and the `Single.e` call alone. Rewriting those into fluent operators is a larger change with its own risk, and it isn't needed for clarity here.

The main edge case is whether `Function` really is the type these constructors accept. If it isn't, SAM conversion would fail to compile. The sibling files switching the same way suggest it is, but I'll let the compiler confirm that. Also, Kotlin's `Function` could clash with `kotlin.Function` in name resolution, so the explicit import has to win. A test should pin down that the preview still keeps only headers and document holders, headers first, and that edit-by-tag yields an empty list for an unknown tag.